Nothing currently checks how the single-photo editor behaves when a moment is set to "fit original". If a photo is opened in that mode, it should appear whole: full width, vertically centred, and shorter than the view. One-finger drags should pan it, two-finger pinches should zoom it, and pressing back should keep the adjusted framing for that photo. These are core editing interactions, so I want an automated test that pins them down and catches any regression in fitting, panning, zooming or keeping the result.

The existing tests in EditPhotoActivityTest drive the app through Flow helpers and check results such as delete returning result code 200 and the PhotoCache size. None of them cover the geometry of the displayed photo, gestures on the photo view, or what is stored when the user leaves with back. The fit-original flow starts on EditMomentsActivity: onFit opens the fit options and clicking fit_original_layout applies the mode. From there a tap on a grid cell opens EditPhotoActivity. I'm adding a test that walks that path and checks what the user actually sees and keeps.

To check what is visible, I'll map the drawable's intrinsic bounds through getImageMatrix into a RectF. That measures the outcome on screen and does not depend on how the activity stores its scale or offset, so it holds up if the internals change. The width should match the view width, the centre Y should be half the view height, and the height should be less than the view height. Because of float rounding I'll compare within 1 pixel. RectF needs a new import.

Gestures are built with synthetic MotionEvents. For a pan, I'll send DOWN at (100,100) and MOVE to (130,110), then expect the left edge to move 30. I'll make that check before UP, so the test doesn't depend on anything the activity does when the finger lifts. For the pinch I need two pointers with distinct ids, so the second PointerProperties gets id 1. The event is ACTION_POINTER_DOWN with pointer index 1 shifted into the index bits. The fingers start 20 apart and a MOVE spreads them to 40 apart, so the shown width should exactly double. That assumes the zoom is proportional to the finger spread and has no clamp at 2x. If the activity limits zoom, this needs a look.

Timing matters under Robolectric. The grid loads thumbnails asynchronously, so I'll wait with Host.idleUntil until there are three children and the second cell's photo_view has a drawable. Three cells for two photos probably includes an add cell, which I should confirm. After opening the editor I'll idle the looper briefly so layout and the initial matrix are applied before measuring.

Last, onBackPressed should finish with result code 0. The cached photo at position 1 should then hold a matrix equal to the view's current image matrix, which shows the pan and zoom were saved rather than thrown away. No production code changes.